When a reminder changes in one reminder list, the other open lists don't always catch up. If I archive a reminder from a category tab, it vanishes there, but the "no category" tab, which lists every active reminder, can keep showing it until something forces a full reload. Every save should make all open lists show the current state, so no tab displays a stale or archived reminder. I'd also like it checked that a reminder due tomorrow appears in the full list with the localized "tomorrow" label (Завтра in the test locale), not a raw date.

The list pages already reload everything when the pref_force_reload_all preference is written; the category test relies on this when it stores "Late" directly. So the reload path works, but ordinary saves probably never write that preference. The page where the action happened updates its own rows. Other open pages, such as the "no category" one, hear nothing. ReminderAlarmScheduler.rescheduleNextAlarm runs ReminderManager.rescheduleAlarms after each save. That makes it the single place every save passes through, so I'll call SettingsHelper.refresh there. I expect that to write the reload preference, but I still need to check that refresh writes exactly that key. Hooking in there is better than patching each action handler (archive, complete, edit) to notify its sibling tabs. Those handlers are many and easy to miss; the scheduler covers them all, including saves made outside the list screens.

For the archive test, I show the "all" page next to the work-category page before archiving. I keep the existing check that the category page drops the row. Then I wait until the full list reads exactly "Complete me", "Edit me", in that order. waitUntil is needed because the refresh comes after the asynchronous save and reschedule.

In the category test, I extend the "no category" step with a reminder due tomorrow at noon. I set it up through the Calendar API, with ringTime equal to nextTime, and store it with ReminderDao.saveReminder. The expected set grows to include "Tomorrow's", and so does the later set after "Late" is forced in. Then I scroll the RecyclerView to that row, idle the main looper, and assert that its ended_layout text is "Завтра". findViewHolderForAdapterPosition returns null for rows that aren't laid out, so the scroll has to happen first.

One trap is the clock. The day label probably comes from DateUtils, which under Robolectric reads SystemClock. That clock does not follow the real wall time, while Calendar.getInstance uses the real time. Unless I set SystemClock's current time to System.currentTimeMillis before the page renders, "tomorrow" would be judged against the wrong day. The label would then be flaky, or plainly wrong, depending on when the suite runs.